Several statistics screens use local variable names that say nothing about what the variables hold: single letters, numbered copies, and names that mislead. In the entry detail screen, the list height is a bare `i`, the pollen entry's score is `k`, and the sound manager is called `cache`. Readers have to trace each use to work out what a value means, which slows review and invites mistakes when the severity or layout code is touched. The wanted outcome is that these locals read for what they are, while the screens behave exactly as they do now.

In EntryDetailStatistics, three locals hide their meaning. `i` holds 50 times the adapter's count and then becomes the list view's layout height. `k` holds `pollenEntry.getScore()` and drives everything after it: the low/medium/high severity bands at 3 and 7, the `bar_` drawable lookup, and the "(n)" text in the severity value. `cache` holds `SoundManager.getInstance()` and is used only to play "paper", so the name suggests a role it doesn't have. The fix is the names themselves: `listHeight`, `score` and `soundManager`.

This is a pure rename, so I am leaving the logic alone even where it could be tidier. The `k > 3 &&` test in the middle branch is redundant after the first check. The final `else if(k > 7)` could be a plain else. The StringBuilder calls could be plain concatenation. Changing any of those would turn a safe rename into a behaviour review. The severity branches must keep the same comparisons: 3 or less is low, above 3 up to 7 is medium, and above 7 is high, with the high drawable as the default. `SoundManager.getSoundId("paper")` is still called statically, so the null check is unaffected.

The same kind of cleanup applies in the sibling statistics activities, and I want them consistent. In WeatherStatistics, `today` is misleading because it is Thursday 08:00 of the shown week, so it becomes `sliderTime`. `rgViews`, `_labels`, `p`, `s` and `d` get descriptive names. OverviewStatistics renames `myListView` and `s`. Renaming `s` there changes the debug message text from "s=" to "entry=". That is only a log-style string, but it is the one visible difference. The Symptoms screens name their formatted title strings. PollenStatistics names `cal1` and `barSeries2`, and the chart function objects there and in SymptomsCompareStatistics stop being called `margins` and `margin`, since they are functions passed into a series. In each place I need to catch every use of the old name. A missed one won't compile, unless an outer variable of the same name exists, which I should check.

There is no new behaviour to test, so I would pin down what must not move. Scores of 3, 4, 7 and 8 should land in low, medium, medium and high, with the matching drawables and "(n)" text. The list height should stay 50 per adapter item. The slider's time and maximum time should both stay Thursday 08:00 of the shown week.